Several data binding implementation classes have numbered names like AppConnectionsBinding2, AppConnectionsBinding3, EqualizerBinding2, MainSettingsBinding2 and NewsletterBinding2. These names say nothing about which layout a class binds, and some of them point to the wrong screen: EqualizerBinding2 handles fragment_eq_loading, and AppConnectionsBinding3 handles a list item rather than the fragment. That makes the mapper and these classes hard to read and easy to confuse. Each implementation class should be named after the layout or base binding it implements, with the usual "Impl" suffix. Inflation behaviour must stay exactly the same.

DataBinderMapperImpl dispatches on a layout id and a tag string, then constructs the matching binding implementation. For eight layouts it constructs classes with numbered names: AppConnectionsBinding2 for fragment_app_connections, EcoChargingBinding2 for fragment_eco_charging, EqualizerBinding2 for fragment_eq_loading, MainSettingsBinding2 for fragment_help_main_settings, InteractionSoundsBinding2 for fragment_interaction_sounds, NewsletterBinding2 for fragment_newsletter_settings, QualityProgramBinding2 for fragment_quality_program, and AppConnectionsBinding3 for list_item_app_connections. Many other entries in the mapper already follow the <Base>Impl convention, such as ActionButtonSettingsBindingImpl, DeviceScanBindingImpl and FragmentModalEqLoadingBindingImpl, so these eight stand out.

The suffix numbers carry no meaning, and the prefixes can mislead. EqualizerBinding2 extends EqLoadingBinding, and MainSettingsBinding2 extends HelpMainSettingsBinding. AppConnectionsBinding2 and AppConnectionsBinding3 look like siblings, but one extends AppConnectionsBinding and the other extends ListItemAppConnectionsBinding. The obvious fix is to rename each class to its superclass name plus "Impl": EqLoadingBindingImpl, HelpMainSettingsBindingImpl, ListItemAppConnectionsBindingImpl, AppConnectionsBindingImpl, EcoChargingBindingImpl, QualityProgramBindingImpl and InteractionSoundsBindingImpl. The base for the newsletter settings layout is less clear, because NewsletterBinding is already imported and appears to belong to a different layout. So I name that class after the layout itself, FragmentNewsletterSettingsBindingImpl, which avoids any collision.

I could instead rename the base classes or add comments in the mapper. Renaming the base classes would spread the change to every fragment that uses them. Comments would leave the confusing names in place. Renaming only the Impl classes keeps the public binding types that fragments depend on unchanged, and makes the mapper read consistently with the rest.

Each rename must be purely nominal. The class declaration, both constructors and the mapper's import and `new` expression change together. Nothing else may move: the mapBindings slot counts (4, 3, 7, 8, 5 and so on), the slot-to-parameter ordering documented in the constructor comments, the includes setup in HelpMainSettingsBindingImpl, and the casts in the private constructors. The comments inside those classes already warn that slot order must follow the superclass order. One example is treble at slot 5 before upper at slot 4 in the eq loading binding. A careless edit while renaming could break this, so I leave the constructor bodies alone.

The renamed classes probably have other references. Anything that instantiates or casts to the old names, for example in tests or in other mapper code, needs a search and an update. The new names also must not clash with existing classes. NewsletterBinding is the one to check, and I have avoided it. Each file moves so that its name matches its class. The tag strings and the IllegalArgumentException messages stay as they are.

For verification, a test should inflate each of the eight layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected base type and of the new Impl class, and that the id-bound fields are non-null and of the right view types. That pins down that the mapper wiring and slot ordering survive the rename. A bad tag should still throw the same IllegalArgumentException.